Junk items can only be built by setting the builder's public fields one at a time, and an item cannot record the file's absolute path apart from `path`, which may hold an APK's package name. New scan and clean code needs a fluent way to build items that also keeps that absolute path.

Today the JunkItem constructor is private and takes a nested Builder, and that Builder is only a bag of public fields (name, size, path, label, garbageType, children). It has no setter methods and no build method. For APK entries, `path` may hold the package name instead of a file path, so nothing on the item reliably carries the file's absolute path. I'm adding a public `category` field for that purpose, documented as the absolute path. The constructor copies it from the builder like the other fields. garbageType is still read into a local and dropped, and I'm leaving that alone.

I'm renaming the builder to JunkItemBuilder and giving it chainable size, name and category methods plus build(). The public fields stay, so code that assigns them directly still works. Any caller that names the old `JunkItem.Builder` type probably has to be updated. A test should build an item through the chain and check that name, size and category come through, and that path and label stay null when they are not set.